The push notification settings activity still builds its UI from the old theme, toolbar and settings-screen composables. Other code has moved to the shared theme, toolbar and push-settings screen. The activity should use those shared pieces so it stays consistent and keeps compiling against the current APIs.

Right now `PushNotificationSettingsActivity` wraps its content in `appTheme` and passes a Scaffold a topBar of `appToolbar`, with `enableBackButton = true` and an `onBackClick` that calls `finish()`. The body is `drawSettingsScreen` with an `onAllowClick` callback. The push settings screen now lives as `RalvaTroScreen`, which takes `onSettingClicked`, so the activity has to point at that. At the same time I move to `CommonTheme` and the shared `AppToolbar`.

`AppToolbar` takes `onNavigationIconClicked` and has no separate back-button flag. The flag goes away and `finish()` moves to the new callback. I still need to check that the shared toolbar actually shows a navigation icon by default. Otherwise the back affordance is lost.

`RalvaTroScreen` is becoming `internal`, so the activity has to be in the same module. That needs confirming. Padding from the Scaffold still goes through `Modifier.padding(paddingValues)`, and the title still comes from `R.string.menu_allow_push`.

A UI test should check three things:
- the title renders;
- tapping the navigation icon finishes the activity;
- tapping the setting calls `onAllowPushNotificationSettingClicked`.